The question-type filter bar on question list screens still works like a mode-specific dropdown. It is set up with a view mode and a selection-changed callback, and each screen then reloads its list by hand. We now want the filter bar to act as a row of tabs over the question types, with each type's list living on its own page. Switching a type should then just move to that page. This keeps the selection and the visible list in step without per-screen glue, and it removes the make-friend versus reading-mode split from the filter.

Today `showFilterLayout` in `BaseQuestionListFragment` finds `layout_root` and `layout_filter_question_type` and makes the content visible. It then builds a `FilterQuestionTypeLayoutHelper` from the activity, the root layout and a `QuestionViewMode`, attaches a `SelectQuestionTypeChangeListener` and returns the helper. Every caller has to pick a mode and handle the type-change callback itself. Elsewhere the mode split is already going away. `QuestionTypePreference.saveSelectedQuestionTypeId` no longer takes a mode, and the by-type presenters load through `getQuestionList(typeId, page, …)` with no sex or reading-mode variants. So the mode parameter here has nothing left to mean.

I am changing the signature to take the list of `QuestionType`s and a `ViewPager`. Construction moves into a static `newInstance` on the helper, so the helper can build its tabs from the types and keep them linked to the pager. Keeping the listener next to the pager would be another option, but then there would be two sources of truth for the current type. Letting the pager own the selection means page swipes and tab taps can't drift apart. I still return the helper so callers can adjust it later, as the existing doc comment says.

Every caller of `showFilterLayout` has to change: it must pass the types and its pager and drop any listener code. `FilterQuestionTypeLayoutHelper` needs the new factory and probably no longer needs `QuestionViewMode`. I should check whether an empty type list, or a pager without an adapter yet, breaks tab setup. A test should check that choosing a tab moves the pager to the matching page, and that swiping the pager updates the highlighted tab.